The music fragments and the other list fragments use short, unclear method names like W, K, f0, j and n where the standard Fragment lifecycle and context calls are expected. Their view setup should follow the standard Fragment API so it is readable and maintainable.

In OnlineMusicFragment, view setup sits in an overridden method called W(View). It hides the close button, finds music_recycler and builds a MusicAdapter over tracks with a MusicSelectionForwarder. It gets a context from f0() both as a bare call and for the vertical LinearLayoutManager. These names do not say what they do, but from their use W is probably onViewCreated and f0 is probably requireContext. So I rename W to onViewCreated(View, Bundle) and replace f0() with requireContext(). I keep the bare call too: it fails early if the fragment is detached, which matches what f0() probably did.

Nothing else in this file's behaviour changes. The adapter, the orientation, the close-button visibility and MusicCloseListener all stay as they are. The sibling fragments need the same treatment so the project still builds together. In LocalMusicFragment, TemplatesFragment, BeautyFragment, FilterFragment, EffectFragment and EffectCategoryFragment, j() becomes getActivity(), n() becomes getContext(), K becomes onCreateView and recyclerView.i becomes addOnScrollListener. A test should check that the list is laid out vertically, that the close button is hidden, and that onViewCreated really overrides the lifecycle method.